When an annotation, FASTA or accession-list file is missing or cannot be opened, the program asks for it on standard input. If standard input ends, for example when the program runs in a script or with input redirected from an empty source, it seems to keep prompting without ever stopping. It should give up with a clear error that names which file was never supplied.

Each of the three files is opened with openReader. If that fails, the code prompts on System.err, reads a name with reader.readLine() and tries again until a reader is obtained. At end of input, readLine returns null. That null then goes straight into openReader, which probably returns null again rather than failing. So the loop probably spins forever and floods stderr with prompts. Once input has ended there is nothing left to wait for.

I will check the result of each readLine and throw an EOFException when it is null. The message will name the file kind: annotation, fasta or accession-list. EOFException is an IOException, and the surrounding code already calls readLine, so it probably already propagates IOException and no signature needs to change. I still need to confirm that the caller reports an IOException sensibly. Skipping the file or falling back to a default would hide the problem, because all three inputs are required. I will update the comment so it says the prompting ends when standard input ends. A test should run with closed or empty standard input and a missing file, then expect an EOFException with the matching message instead of a hang. It should also check that an invalid name followed by a valid one still works.